The observer that refreshes the backup list is named PlaylistBackupObserver2, a name with a numeric suffix that says nothing about its job. It should have a descriptive name that matches the backup list screen it serves, so readers can tell what it handles.

The fragment registers an observer on selectionResultLive through viewLifecycleOwner. That observer is a function object taking a nullable Pair of a Boolean and a PlaylistBackupInfo. It ignores a null pair. Otherwise the Boolean says whether this is the first page, and the info carries the backup data for that page. The "2" suffix hints that an older variant exists, and the class name does not say that it updates the backup list page by page. The class comment, "バックアップ一覧更新", already says it updates the backup list, so a name tied to BackupListFragment and to pages fits better.

I am renaming only. The class moves with its new name, and this registration site has to follow it. Behaviour must not change: the same lifecycle owner, the same handling of null and first-page pairs. Any other references to the old name still need a search. There is no new logic, so the test that matters is that the build compiles and the list still refreshes.